Resolving a link whose key is not registered currently crashes with an index error instead of failing gracefully. A link with no "?" at all also gets its whole text parsed as parameters, adding junk extras. Unknown keys should fall back quietly, and plain keys should produce an intent with no extras.

Right now the helper finds the "?" position in the link, takes the part before it (or the whole link when there is no "?") as the key, and looks it up with mKeys.indexOf. An unknown key gives -1, and activityClasses.get(-1) throws, as the existing comment says. I'll return early with the same intent the method already returns for a link starting with "?", so unknown keys behave like that case rather than crashing. Catching the exception would also work, but checking key_index < 0 is more explicit. The comment needs rewording too.

The second problem is the extras guard. With no "?", index is -1, so index < link.length() - 1 is true for most links and parseParams is handed link.substring(0), the key itself. Requiring index > 0 fixes this. Index 0 already returns earlier, and a trailing "?" stays excluded. Tests should cover an unknown key, a bare known key with no extras, a key with a trailing "?", and a key with real parameters.